The SBP-binding row of the pay sheet's method list is out of step with the other method rows. It uses different Mapper and Lazy2 types and a different resource class. Its click handling also cannot find the listener it expects. The row should build and behave like its siblings, so that tapping a bound SBP method reaches the adapter's callback.

Today `SbpPaymentMethodViewHolder` imports `Mapper` and `Lazy2` from packages the sibling holders no longer use, and inflates through `R$layout`. It also stores the adapter's callback only as `presenter`. The row's click handler (`DispatchingClickListener` 10) reads a field called `listener`, as the other holders expose. The adapter hands every holder the same `Mapper` callback, so this holder has to accept that type and expose it under that name. I'll switch to `functions.Mapper`, `db.Lazy2` and `R.layout`. I'll also type the two lookups as `Lazy2<ImageView>` and `Lazy2<TextView>`, so the adapter can bind them without casts.

Renaming `presenter` to `listener` would be tidier. However, other code may still read `presenter`, and that needs a look first. So I'll keep it and assign the same object to both fields. I still need to check that `BankViewLookup` with index 0 and 1 really yields an `ImageView` and a `TextView`. A test should pin down two things: `listener` and `presenter` are the same object, and a tap on an SBP-binding row passes its method to the adapter's callback.